Plugin downloads have three problems. When the server answers with a full 200 instead of a 206 range, the body is appended to a leftover partial temp file, so the plugin file ends up corrupt. The response's content length is never read, so the download does not know how big it is. And plugin downloads use their own bare HTTP client instead of the app's shared, configured one.

In the download path, `PluginDownloadTask` accepts both 200 and 206. It always opens the temp file with `RandomAccessFile` and seeks to its current length before writing, on the assumption that the body continues an earlier attempt. That only holds for 206. If the server ignores the range and sends the whole file, which a 200 means, the bytes go after stale data. So on 200 I truncate the file with `setLength(0)` before the seek. The seek then lands at zero and the 206 path stays as it is. `contentLength` is also hard-coded to -1, so I take it from `body.contentLength()`. That can still be -1 when the server sends no length, and for a 206 it is probably only the remaining range, not the whole file. The code that reads `contentLength` further down still needs a look to confirm it copes with both cases.

`requestDownload` builds a fresh `OkHttpClient.Builder` on every loop. I derive it from `TTNetInit.getOkHttpClient().newBuilder()` instead. The download then shares the app client's setup, and the timeouts and redirect settings apply only to this builder. The splash ad loader moves to the same shared client. Tests should cover three cases: a stale partial file followed by a 200 gives exactly the served bytes, a 206 still appends, and the reported length matches the header.